Classes such as AdConfig, AdResponse and ReporterPayload sit in a catch-all "unfiled" subpackage under dortanex.tech.dsp, and BannerSettings, AdException and InterstitialAdapterListener sit in one under dortanex.tech. That placement says nothing about them. They should live directly in their parent packages, and every reference across the SDK and tests should follow.

InterstitialAd currently imports AdConfig, AdResponse and ReporterPayload from dortanex.tech.dsp.unfiled. The same pattern shows up in RewardedAd, BannerAd, the base ad class, the fullscreen activity base, the view and event classes, and the DspShowTest instrumentation test, which even spells out a fully qualified dortanex.tech.unfiled.BannerSettings. The types are moving up to dortanex.tech.dsp and dortanex.tech, so the package declarations in the moved files change. Every importer then has to be updated in the same step, or the build breaks. I could leave the types where they are and add re-export wrappers, but Java has no aliasing. Duplicate classes would split identity for EventBus subscribers and listeners, so a straight rename is cleaner.

In InterstitialAd the behaviour doesn't change at all. Only the three imports are swapped, placed alphabetically next to dortanex.tech.dsp.R. Some files only reach a type through fully qualified names rather than imports, as DspShowTest does, and a grep for "unfiled" should catch those along with any leftovers in manifests or resource references. The existing show tests compiling and passing is the real check that nothing was missed.